Across the view models, the Rx request chains carry an identity map step that passes each response through unchanged. It adds noise and makes the chains harder to read. Clean these chains up without changing what reaches the view or when.

In MainActivityViewModel, the getChannels and getFavorites chains both subscribe on the computation scheduler. Each then calls map(r -> r), observes on the main thread and subscribes with a null check on view. That map returns its input as it is, so it changes neither the value nor the thread it is delivered on. Dropping it leaves the same emissions, the same errors and the same scheduling. The same pattern, sometimes written map(response -> response), appears in the Epg, Login, Vod, VodInfo and Settings view models, so I am removing it everywhere.

While I'm in those files, several error handlers cast view to IView before calling error. That only compiles without the cast if BaseViewModel's view type already exposes error, which probably means the view interfaces extend IView. I should confirm that before dropping the casts. This file has no such casts. Since behaviour doesn't change, the existing tests should pass as they are. A useful test checks that a response or error still reaches an attached view and is dropped when view is null.